When the Drive service is unavailable, sync capsules for resource deletions and OCR resource updates are still removed from the local queue, though nothing happened on Drive. The remote file is then never deleted or updated. If a Drive file id is stored but there is no Drive service, the capsule should stay queued so a later sync can retry it.

In the delete path, once a backup item with a valid driveFileId is found, the code calls mDriveService?.files()?.delete(...)?.execute(). Because of the safe calls, a null mDriveService skips the remote delete without any error. The code then falls through to zNoteDataHelper.deleteSyncedGDriveItem(syncCapsule), which drops the capsule. The OCR update path has the same problem: a null service skips the update but still deletes the capsule. Either way, the pending Drive work is lost for good.

My fix is a null check on mDriveService just before the remote call, inside the valid-file-id branch, that returns early. An early return keeps the capsule queued. Placing it there means the case with no stored file id still removes the capsule, which is correct, because nothing was ever uploaded. I'll update the comment in the delete path to match. Tests should cover a null Drive with a stored file id, where the capsule is kept, and a null Drive with no file id, where the capsule is deleted as before.